Building the entity registration URL accepts a selected subtype even when no type is selected. The check only fails when both type and subtype are missing. Any call with no type selected should be rejected with the existing "No Type and Subtype selected" error, instead of going on to build a URL.

Right now isNoTypeSubtypeSelected returns true only when both stateHolder.getSelectedType() and getSelectedSubType() are null. If a subtype is set but no type is, the guard lets the call through. getEntityRegistrationUrl then goes on to build a URL from a state that has no type, and what it does there is unclear. The type is the thing that must exist, so the check should look at the type alone: return true whenever getSelectedType() is null, whatever the subtype is. I keep the method name and the message text so callers and the exception stay the same. The comment above the guard also has to change so it states the new rule.

A type with no subtype is unaffected and still passes the guard. A test should mock a subtype with no type plus a bioregister URL. It should then assert that getEntityRegistrationUrl throws CaughtBipRuntimeException.